CacheUpdateCoroutine, a hand-written subclass of the standard library's SuspendLambda, does not compile. It overrides methods named q and s, with signatures the base class does not have. The real base class exposes create, which takes the receiver and then the completion, and invokeSuspend, which takes a Result. The class needs to override the actual API so it builds against the real coroutine runtime. Each variant must behave exactly as it does now: variants 0, 1 and 4 pass on the body's result, and variants 2 and 3 always report suspension.

Right now the class overrides q(kb, o), which builds a fresh CacheUpdateCoroutine for the current variant, and s(o), which runs the state machine. The invoke path casts its arguments to a scope and a completion, calls q(completion, scope), casts the result back and calls s(unit). For variants 2 and 3 it discards that result and returns COROUTINE_SUSPENDED. None of this lines up with kotlin.coroutines.jvm.internal.SuspendLambda. There, create(value, completion) has the receiver first and returns Continuation<Unit>, and invokeSuspend receives a kotlin.Result<Any?>. So the overrides fail, and so does anything that relies on the base class calling them.

I am renaming rather than adding a thin create and invokeSuspend that forward to q and s. The base class will only ever call its own methods, so keeping q and s would leave dead duplicates. In create, the parameter order swaps to receiver then completion, and the return type becomes Continuation<Unit>. The completion arrives as Continuation<*>, so each constructor call casts it to Continuation<Any?>? to fit the existing constructor. In invokeSuspend, I unwrap the Result into the same local o on entry, so the body stays untouched. On a resume the body probably still checks for failure itself, so taking `$result`.value as a raw value seems to keep the current meaning, but that needs a look. The invoke path now passes kotlin.Result.success(unit) in place of the bare unit.

SuspendLambda and its relatives are internal to the standard library, so overriding them needs the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The same conversion is happening in the other merged-lambda classes, such as ElapsedTimerLoop and TranslateEntriesCoroutine, and those should match this one.

The edge cases are about keeping behaviour. Every variant, including the else branch that produces variant 4, must still construct an instance with the same viewModel and variant. That keeps started false on a fresh instance, as the KDoc says. Variants 2 and 3 must still return suspended whatever the body returns. A test should:
- invoke each variant with a scope and a completion;
- check that create returns a new instance carrying the same variant;
- check that variants 2 and 3 yield COROUTINE_SUSPENDED;
- check that a resume through the normal continuation path reaches the body with the resumed value.